In the circle list, tapping join on a circle and then scrolling before the server answers can mark the wrong row. The response updates whatever circle the recycled row shows by then, so an unrelated circle shows "已加入" or "待审核" in green until it is rebound. The status text colour can also leak between rows: a row that earlier got the green colour keeps it when later bound as an already-joined or pending circle. The join result should only change the row that still shows the circle that was joined, and rows should always get the right colour.

Today, getGoinInfo takes the groupId, the join_condition and the SuperViewHolder captured at bind time, and posts the join request. On resultCode 200 it looks up join_tv and join_status_tv from that holder. It hides the join button and shows "已加入" for public circles or "待审核" for invitation circles, both in green_3dcc74. The existing comment even says the views changed belong to whatever row the holder shows when the response arrives. Holders are recycled as the list scrolls, so a slow response can land on a different circle's row.

I need a way to tell, at response time, whether the holder still shows the same circle. The cheapest marker is a tag on a view the holder already owns. In onBindViewHolder, just after reading groupId, I set join_tv's tag to the groupId on every bind. In the callback I compare groupId with join_tv.getTag(), guarding against a null groupId, and only touch the views when they match. For that the groupId parameter has to become final so the anonymous callback can read it. I could instead track the adapter position or look up the holder through the RecyclerView. But positions shift when data reloads, and the adapter probably has no easy reference to the list. A groupId tag follows what is actually bound, which is exactly the question.

The toasts stay outside the check. "已加入圈子" and the application-submitted message describe the request, not the row, so the user should see them even after scrolling away. I leave the data model alone, so a row scrolled away still shows the join button until the list data refreshes. That is a separate concern from the wrong-row write.

The colour leak comes from bind itself. The callback sets green on join_status_tv, but the bind paths for already-joined and pending ("待审核") circles set only the text. A recycled view keeps the green. I set text_gray6 explicitly in both of those bind branches. The other apply_status branches ("P", "R") are empty or not shown here, and the "P" branch does nothing to join_status_tv. I should check whether any of them show join_status_tv without a colour.

A test should bind a holder to circle A, start a join, rebind the same holder to circle B, then deliver a 200 response. B's row must stay untouched while the toast still shows. A response delivered without rebinding must still switch the row to green "已加入" or "待审核". Binding a joined or pending circle onto a holder that previously turned green must give gray text.